The area picker dialog's province and city change listeners still target the old `wheel.OnWheelChangedListener` interface, which has a one-argument `onChanged(WheelView)`. The wheel widget code has moved to the `app.ui` package, and the other pickers are being moved over to it. This dialog needs to follow, so that the project compiles against a single wheel API and area selection keeps cascading.

Right now `provinceListener` and `cityListener` in `AreaPickerDialog` are anonymous `wheel.OnWheelChangedListener` instances that override `onChanged(WheelView wheel)`. When the province changes, the listener reads `provinceWheel.getCurrentItem()`, snaps an out-of-range index to 0 and rebuilds the city and district wheels. The city listener applies the same guard and rebuilds only the district wheel. The birthday activities are being moved to `app.ui.OnWheelChangedListener`, but in those files that type carries the scrolling callbacks `onScrollingStarted` and `onScrollingFinished`, not a value-change callback. So it does not fit here. The change-notification interface in that package is `app.ui.OnWheelChangedListener2`, whose `onChanged(WheelView, int oldValue, int newValue)` is the signature these listeners must implement.

I'll switch the import and both anonymous types and widen the two `onChanged` signatures. The bodies stay the same. I'm deliberately not using `newValue` in place of `getCurrentItem()`. Keeping the reads and the range checks exactly as they are avoids any chance that a cyclic wheel reports an index the guard would treat differently. Still to check: where these listeners get registered, and whether the widget's add-listener method accepts `OnWheelChangedListener2`. A test should scroll the province wheel, including across the cyclic wrap, and check that the city and district wheels rebuild. It should also check that changing the city resets only the district.